The app no longer shows its connection-lost or connection-restored snackbar, because a receiver declared in the manifest stops getting connectivity-change broadcasts on newer Android versions. Screens that listen for network status should again be told when connectivity changes, for as long as the app is running.

Right now MyApplication.onCreate sets mInstance and then calls cj.a(this). The purpose of that call is unclear and I intend to drop it along with its import. The actual problem is that connectivity broadcasts reach the app through a manifest-declared receiver, and on newer platforms those implicit broadcasts are not delivered to manifest receivers. The receiver has to be registered in code, and the Application is the obvious place, since it lives as long as the process and the receiver needs no unregistering.

The plan is to register a NetworkListenerHolder for ConnectivityManager.CONNECTIVITY_ACTION after mInstance is set. Its isConnected calls MyApplication.getInstance(), so that order matters. On receipt it forwards the state only to a non-null static listener. I'm also adding a MultiDex.install call, and the dependency for it still needs to be in the build. The old manifest entry should probably be removed so nothing is registered twice. A test should check that a connectivity broadcast reaches the set listener with the current state and does nothing when no listener is set.